LoginProgressPlugin still calls the old logging, thread-scheduling and dialog helpers, which are being retired across the codebase in favour of unified replacements. It should use the current helpers so it builds against them, while the login progress dialog, delayed notification-permission report and message dialog behave as before.

Today, when the progress dialog is cancelled, an IllegalArgumentException is caught and passed to LogUtil.printStackTrace. The notification-permission state is reported through ThreadCenter.postDelayed 5000 ms after layout, and the report is skipped if the activity is finishing by then. showMessage builds its dialog with NowDialogUtil.createOneBtnDialog, using the btn_know label and a null listener. Many other classes are moving to LogUtil.logException, ThreadCenter.postDelayedUITask and a single NowDialogUtil.createDialog. This plugin has to follow so the old entry points can go. Keeping thin wrappers under the old names would hide the migration rather than finish it.

The behaviour must stay the same. The delay, the finishing check inside the runnable and the dialog text are all untouched. I still need to confirm three things. First, that postDelayedUITask runs on the main thread, since the runnable touches the activity. Second, that the createDialog overload taking one button label and a null listener resolves without ambiguity and still gives a single-button dialog. Third, that logException records the exception without rethrowing it. A test should check that showMessage shows exactly one button labelled btn_know, and that the delayed report runs on the UI thread only when the activity is not finishing.